The parameter names in the ALWrapper constructor and its private setup method are misleading. The value passed in is a ResourceBundle base name, not a properties file path, yet it is called `propertyFileName` in one place and `properties` in the other. Callers can end up passing a file path. Both should be named for what the value really is.

Today the `ALWrapper` constructor takes `propertyFileName` and hands it to `setParameters(String properties)`. If the value is non-null and non-empty, it goes straight into `ResourceBundle.getBundle`. Otherwise the "alfwrapper" bundle is used. The existing comment already says the value is a bundle base name and not a file path, but the parameter names and javadoc say the opposite. That invites callers to pass something like a path. A missing bundle or missing required key then surfaces as `MissingResourceException`, which is reported as code 6.

I'll rename both parameters to `bundleName` and update the javadoc `@param` tags to match. The null/empty fallback and the lookup stay exactly as they are. I'm not adding validation, because this is a rename only. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The same clean-up of misleading local and parameter names is happening in neighbouring classes, for example the `RMIMonitor.sendRequest` parameters and the `m_`-prefixed locals. The existing tests still need to pass, and no new test is required.